The order-record screen's view contract is named PermissionView3, which says nothing about what it is for. Its own doc says it has the same two methods as another interface and is a separate type. The wanted outcome is a name that ties this contract to the order-record screen. Anyone reading the presenter, module or Dagger wiring should then see which screen it belongs to. Behaviour stays the same.

PermissionView3 extends IView and declares getPermissions() and getActivity(). Its doc says it has the same two methods as a sibling interface, so the number suffix is the only thing that tells them apart. The order-record stack is built around it. OrderRecordActivity implements it. OrderRecordModule2 holds one and returns it from getFragment(). SettingsContractFactory supplies it. OrderRecordPresenterFactory and OrderRecordPresenter take it as the root view. In this component, the orderRecordRemoteSource provider field is typed on it. I rename the interface to IOrderRecordView, following the I*View naming used for the other screens' contracts. I don't merge it with the sibling, because keeping a separate type per screen is deliberate.

Every place that uses the type has to move together: the import and provider field here, the presenter and its factory, the module, SettingsContractFactory's Factory type and get(), the activity, and the sibling's doc reference. The field names such as orderRecordRemoteSource stay as they are. A full compile is the real test, and I should search for any remaining PermissionView3 references.